The user screen, along with the task list, comment list and order list screens, calls the shared utility library and the pagination library through short, meaningless names such as a_2, g_2, d_2.c_2, a(), b() and c(). Nobody can tell from reading which call configures the list, which shows a message, or which paging callback does what. Even the comments have to explain things in terms of "a()". These screens should use the libraries' readable public names, with behaviour left exactly as it is, so the paging and messaging code can be understood, reviewed and maintained.

Today initRecyclerView hands mRecyclerView and layoutManager to com.jess.arms.c.a_2.a. showMessage calls g_2.a(message) and then a one-argument a_2.a(message). initPaginate builds an a_2.a_3 callback object whose a() returns the loading flag, whose b() returns false, and whose c() calls mPresenter.loadUsers(false). It then gets a d_2.c_2 builder from a_2.a, calls a(0) on it, builds the pager, and calls a(false) on the result. The logic is fine. What is wrong is that every name is unclear, so I have to work out meaning from argument shapes and return types.

I map each call onto the libraries' named API. The list setup becomes ArmsUtils.configRecyclerView. The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Here I keep the snackbar, because this screen used the one-argument overload. The task list and comment list screens pass a context and so map to ArmsUtils.makeText instead. The callbacks become Paginate.Callbacks with isLoading, hasLoadedAllItems and onLoadMore. The builder becomes RecyclerPaginate.Builder from Paginate.with, with setLoadingTriggerThreshold(0), build(), and setHasMoreDataToLoad(false). I could wrap the old names in local helpers, but that would keep the confusion and add a layer. Calling the public names directly is clearer, and every screen changes the same way.

The null guard on paginate still matters, because it keeps one pager per activity. The loading-trigger threshold stays 0, hasLoadedAllItems still returns false, and the pager still starts with no more data to load. The field comment on loading should name isLoading instead of a(). The guard's comment still mentions b(), which needs a look. The sibling screens need the same treatment, including TaskListActivity's a(Intent), which becomes launchActivity. I also have to check that the remaining affected files compile against the new imports.

A test should pin down a few things. The screen builds and configures the list. Scrolling to the end while loading is false triggers loadUsers(false). No load is triggered while loading is true. showMessage still shows a snackbar, and it probably throws when given null.